The base activity for the HEP Go screens builds its dialogs and touches system services through opaque single-letter classes and fields, such as `androidx.appcompat.app.i`, `b.a.f`, `b.a.m` and `androidx.core.app.g0(this).a`. Nobody can tell from reading it which field is the message, which flag is cancelability, or which button is positive. Other screens already use the readable `AlertDialog.Builder` calls. Bring this class in line so it reads clearly and matches the account and notification APIs it calls. What users see must not change: the same dialogs, buttons, cancel behaviour and notification clearing.

Today `HepGoActivity` holds `currentDialog` as an `androidx.appcompat.app.j?`. The two dialog helpers build their dialogs through `androidx.appcompat.app.i`, writing straight into fields on `b.a` (`f`, `m`) and calling `b.b(...)` and `b.a(...)` for the buttons. `onResume` clears notifications through `androidx.core.app.g0(this).a.cancelAll()`. It is unclear what any of these names stand for, so every edit to this code is guesswork. It also does not match code nearby that has already moved to the named API.

The mapping can be read off the matching rewrite in `ProfileUiRunnable`. There, `f` became `setMessage`, `m` became `setCancelable`, `b(...)` became `setPositiveButton` and `a(...)` became `setNegativeButton`. I apply the same mapping here, and `j` becomes `AlertDialog`. That keeps behaviour exactly as it is. `showNotificationsReminderDialog` stays cancelable and keeps "go to settings" as the positive button, with `NoConnectionDialogListener(this, 0)`, and cancel as the negative button, with `DismissClickListener(3)`. `showMessageDialog` stays cancelable, and its single OK button stays in the negative slot with `DismissClickListener(2)`. I am tempted to move OK to the positive slot because it looks more natural, but that would change button placement and styling, so I leave it. The notification clearing becomes `NotificationManagerCompat.from(this).cancelAll()`, which does the same job through the public compat entry point.

Some calls in this class also have to follow names used elsewhere. `returnToStartScreen` calls `patientAccountManager.logout2()` instead of `signOut()`. The reminder snooze path reports `AppEvent.REMINDERS_CHANGED` through `NotificationManager2.notifyListeners` instead of `notifyReminderStateChanged(NotificationStateChange.REMINDERS_CHANGED)`. I still need to confirm on the account manager that `logout2` does the same teardown `signOut` did. I also need to confirm that listeners registered for reminder changes still receive the new event.

The no-connection path is the delicate one. The inline lambda that calls `ExperienceManager.Companion.getInstance().showNoConnectionDialog(this@HepGoActivity)` becomes `runOnUiThread(DeferredAction(this, 14))`. That class comes from `com.google.android.material.button`, and why it sits under that package is unclear. Before I rely on it, I have to check that its case 14 really shows the no-connection dialog for this activity and does nothing else. If it does not, the lambda should stay.

For edge cases, `currentDialog` changes its declared type, so anything in subclasses that reads it or assigns to it has to compile against `AlertDialog` now. Anything that relied on the old type's members needs a look. The early `return` before the no-connection dialog is untouched, so that guard still decides when the dialog is skipped. `launchingOsPermissions` and the `inForeground` handling in `onResume` also stay the same. Only the way notifications are cancelled changes.

A test should pin down the dialog contents. For the reminders dialog: the title, the message, cancelable true, the positive "go to settings" button leading to the settings flow, and the negative cancel button just dismissing. For `showMessageDialog`: the message, cancelable true, and a single OK button that dismisses. Resuming the activity should clear all posted notifications. Triggering the no-connection branch should show the no-connection dialog on the UI thread. `returnToStartScreen` should sign the patient out, and snoozing reminders should deliver the reminders-changed event to listeners.